In MyCouponActivity, the click handler that opens the coupon usage instructions ("优惠券使用说明") in WebViewActivity names its local variables url3 and intent3. The numeric suffix suggests these are the third of a series, which they are not, and it makes the handler harder to read. Give them plain names and keep the behaviour exactly as it is.

The onClick listener builds the coupon intro address from a fixed base plus Constant.PARM. It creates an Intent, puts "title" and "url" extras on it, targets WebViewActivity and starts it. The locals are called url3 and intent3. The "3" carries no meaning inside this anonymous listener. It was probably carried over from a block where several intents sat side by side. A reader now has to wonder whether url1 or intent2 exist somewhere else.

I want to rename them to url and intent within the listener's scope. I am not pulling the launch out into a shared helper, because there is only one call site here. I need to confirm that no field called url or intent in the activity gets shadowed in a way that matters. The locals are declared fresh inside onClick, so the new names bind locally either way. The extras keys, the title text, the address and the target class all stay exactly the same. Nothing outside this method has to change. A check only needs to show that tapping the button still opens WebViewActivity with the same title and url extras.